The Rx call chains in this code use terse, unclear method names such as l0, R, g0 and Schedulers.c(). That makes threading hard to read and review. They should use the standard RxJava names, so it is obvious where work runs and where results are delivered.

In loadSceneData, the getWordLogAggs(arrayListOf(id)) call is chained through l0(Schedulers.c()), R(MainThreadScheduler.mainThread()) and g0(SubscriberFactory.create(...)). Judging by sibling code, for example the AffixWidget comment that describes the request running on Schedulers.c() and delivering on the main thread, these probably stand for subscribeOn with the io scheduler, observeOn, and subscribe. I am renaming them to subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe(...). I am not wrapping or adapting anything, because the point is readable, conventional names.

The callback body stays as it is. A null wrapper is still ignored, and only the first object is used. This only holds if the rx library in the project exposes those standard names with the same semantics, and that needs a check. The same rename is going through the other Rx call sites, including the c_2 type and Observable.k becoming Observable and Observable.create. A build plus a check that onSuccess still runs on the main thread should confirm that behaviour has not changed.